The preferences and service-lifecycle methods carry misleading names. The method that marks the database as rebuilt is called clearPrefs, its check is hasPermissions, and stop actually schedules the periodic cleanup work. Callers read as if they do something else. Rename them so each name says what the method does, with no change in behaviour.

In this initializer, the guard before CheckPermissionUseCase calls Preferences.hasPermissions, but that delegates to PreferenceHelper.getIsBuilt. So the permission check really runs only while the database is not yet marked rebuilt, and the comment above it repeats the wrong meaning. schedulePeriodicWork calls ServiceLifecycle.stop, which in WorkTaskScheduler schedules periodic work. The cause is plain misnaming at the interface level. A local comment or an alias would leave the confusion in every other caller, so I am renaming across PreferencesStore, Preferences and ServiceLifecycle rather than in this file alone.

Here I switch to getIsBuilt and schedulePeriodicWork and correct the comment. The && short-circuit stays, so behaviour is identical. The other call sites change with it: ReinstallRepopulateUseCase, the boot receiver, WorkTaskScheduler's overrides and WorkJobsTest's start calls. A test should pin down that CheckPermissionUseCase is skipped once the built flag is set, and that boot still schedules periodic work.